The Main class has collected dead weight that makes it harder to read and sets off compiler and IDE warnings. There are unused fields and locals, variables that are declared null and then assigned on the next line, values that get stored and never read, and a redundant toString() on a String. In ensureDevAdminAccount the group variable has a misleading name, because it holds the developer group and not a member. I want this cleaned up so each method says plainly what it does, with no change in behaviour or in the checks on the database and log file.

Main is a startup class full of small leftovers. There are two private static fields, blankPrefix and blankSuffix, both empty strings, which the class probably never reads. I will grep the class to confirm before I delete them. In appendLog, dbgFileName is first set to a new String() and then overwritten at once. msg.toString() is called on something that is already a String. The log length goes into a final local that is used only once, for the seek. resetSchedulerPassword declares ur as null and assigns it on the next line. The startup code that installs the Windows signal handler keeps a SignalHandler in a local only so it can call set() on it.

ensureDevAdminAccount has the more meaningful smells. It uses select calls as existence probes: if the select throws DatabaseException, the missing record gets inserted. The returned values ur and gmr are stored but never read, which is why they draw warnings. I will drop those assignments and the casts, and keep the select calls themselves, because the exception they throw is the whole control flow. The casts never matter in practice: if select returned a different type, the ClassCastException would escape the catch of DatabaseException, and that is not a real scenario. Keeping a plain call with no result reads honestly as "does it exist". The group variable grMember actually holds the developer GroupRecord, either the one fetched by getDeveloperGroupName() or a new one built with the dev admin as its member. Renaming it to developerGroup makes the later m_userMembers lookup and the gdb.update call readable.

Some locals are unused outright. There is Object ret in the ACL setup method and Properties mainConfigFile in the config loader. Their names hint at intent but nothing assigns or reads them, so I will remove them and not try to wire them up.

I am deliberately not restructuring the existence checks into some contains-style API. I don't know whether InternalDatabase offers one, and swapping to it would change behaviour. The same goes for the odd AclAccessRecord.A_B_C_D("") calls: their purpose is unclear, and I leave every one of them exactly where and in what order it is called. In appendLog the try/catch of IOException stays as it is. So does the '\r' '\n' line ending. In the Windows branch the empty catch of Throwable around the signal handler also stays, since construction and set() are both still inside it.

There are a few things to check. The msg.toString() call would throw a NullPointerException on a null msg, and that exception is not an IOException, so it would escape appendLog. Plain concatenation gives "null" instead. That is a tiny shift for a null msg, which I expect no caller to pass, but I will look. Inlining log.length() into seek keeps the same evaluation order. No other file uses these private members, so nothing outside changes.

For tests, the useful pins are behavioural. Run ensureDevAdminAccount against an empty user and group database and expect it to create the dev admin user, the developer group, and the membership. Then run it again and expect it to be idempotent. Run it against a developer group that lacks the dev admin, and the member should be added and the group updated. appendLog should still append one timestamped line to an existing file, without truncating it. Beyond that, the goal is a clean compile with the unused-variable warnings gone.